Observable boolean state across the app is created through a local helper, MutableStateKt.createState, rather than through the standard Compose runtime API. Code should use the runtime's own state creation, with the usual structural equality, so its behaviour is the documented one and easier to maintain.

In ValueSupplier3, index 4 returns a fresh state holding false on each call, so callers never share it. Today that state comes from MutableStateKt.createState(Boolean.FALSE). That helper sits outside the Compose runtime, and its equality policy is not visible at the call site. I want to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy mutableStateOf uses by default, and naming it keeps the call's behaviour obvious. Because a new state is still built on every call, the no-sharing guarantee stays as it is. I also need to import androidx.compose.runtime.SnapshotStateKt.

The same replacement is due wherever createState appears: JumpLockState, CounterState, the remembered states in DialogKt and BookMatchUiKt, and probably other files too. Once no callers remain, createState can probably go away, though I still need to check for any that are left. A test should confirm that case 4 returns a distinct state each time, that it starts false, and that it uses structural equality.